The adapters and feed layout each pick a grid-cell placeholder background color through a different helper call: `getPlaceholderColor` in some places, `getColorByPosition` in others. The cells should all use one shared per-position background color utility, so placeholder colors stay consistent across screens and there is only one place to maintain.

Right now `HomeNewAdapter` imports `ColorUtils` and calls `ColorUtils.getPlaceholderColor(context, position)`. It sets the returned color as the image view's background, then installs a `PlaceholderDrawable` before the picture loads. `PersonalPublishNewAdapter` does the same with `getPlaceholderColor`, while `FeelFlowCommLayout` calls `getColorByPosition`. So the same idea, a background color keyed on a cell position, goes through differently named calls. I'm moving every caller onto `ColorUtil.getBackgroundColor(context, position)` in the same package. I'm not keeping `ColorUtils` and just choosing one of its two names, because one utility with one method is simpler to maintain.

In this adapter only the import and that one call change. Position still keys the color, and the setBackgroundColor-then-placeholder order stays as it is. Other files reference `ColorUtils` too, so I still need to search for any remaining callers before the old class can go. A test should pin that the same position always yields the same color, and that recycled cells get the position's color before the image arrives.